The Cache class has local variables, parameters and exception variables with numbered or otherwise unclear names, such as itemArrayList2, items2, newsItems2, ex3, ex4 and ex5. These names say nothing about what the values hold, which makes the filtering, sorting and file-loading paths harder to read and review. I want them renamed so that each name says what it holds, for example the filtered list of notification items or the list being sorted. Behaviour must stay exactly the same. This is a readability cleanup only, so later fixes in this class are easier to make.

Today filter copies the items that pass the template and show-notification check into a new list called itemArrayList2 and returns it. An item is kept when getShownotification is null or "true", its update time is set, and Utils.isNewsTimeNotExpired holds. putAll stores that result in items2, compares it with this.newsItems through equalsIgnoresOrder, then logs, sorts and assigns it. sortAsPerAccessed takes a parameter named newsItems2, which is easy to confuse with the field this.newsItems. The loader's catch blocks use ex3, ex4 and ex5. None of these suffixes mean anything. They suggest there are sibling variables that do not exist, and newsItems2 in particular hides how it relates to the field.

My plan is to rename only. The list built in filter and the local that holds its result in putAll both become filtered, because that is what they are. The sortAsPerAccessed parameter becomes items, and the three exception variables all become ex. Java allows the same name in sibling catch blocks, and the catch inside finally opens its own scope, so reusing ex does not clash. I could leave the NullPointerException variable unnamed in spirit, but Java needs an identifier, and ex is consistent with the others.

I have to check for shadowing. putAll already has a parameter called items, so I can't name its local items. That is why I use filtered there. The lambda in sortAsPerAccessed captures accessed, not the parameter, so renaming the parameter to items does not affect the closure. In filter, filtered must not collide with any other local. The method currently uses itemArrayList, it and newsItem, so it is free. I will not touch the log strings "Before sorting" and "After sorting" or the tag, so log output stays the same. Every use of each renamed variable has to change together, including the return statement in filter and the assignment to this.newsItems.

Nothing outside these methods refers to local names, so no other file needs to change. Tests do not need new behaviour. Existing tests of filtering, the accessed-last stable sort and loading from file should pass unchanged. If coverage is thin, the tests worth having are these: filter drops expired items and items whose show-notification value is "false", sortAsPerAccessed keeps input order within the read and unread groups, and putAll skips reassignment when the sets are equal ignoring order.